The status light adapter calls the underlying status light proxy through a field named ApplicationId_2. That name does not tell a reader what the field holds, and it reads like something to do with firmware application IDs. Sibling adapters such as the startup configuration, subscriptions and face wrappers are being moved to a clearly named proxy field in the shared base class, so this one should match. The wanted outcome is that every forwarding call in the status light adapter reads plainly as a call on its proxy, with no change in behaviour.

Today every forwarding method in SsiStatusLight goes through ApplicationId_2, the ISsiStatusLightProxy held by SsiInterfaceBase. This covers listSupportedStatusLightTypes, isSupported, createStatusLightConfiguration, getStatusLightConfiguration and the setter that builds proxy configurations one at a time and then sends the whole vector with setStatusLightConfiguration. The logic is sound. The only trouble is the name: ApplicationId_2 means nothing, and it looks too much like the unrelated ApplicationId class in the firmwareupdate package, which makes the adapters harder to read and review.

The base class field is being renamed to proxy, and the other adapters switch to it too: SsiStartupConfiguration, SsiSubscriptions, SsiFace, and the inertial navigation doc comment. That means this class has to follow, or it stops compiling. I'm doing a straight mechanical rename of each use and leaving all surrounding logic alone. I considered keeping a deprecated alias or a getter under the old name, but that would keep the confusing identifier alive, and the other adapters don't do it. A single clear field name across all the subclasses is the point.

Nothing about the behaviour should move. The type and state mappings through typeMapping and stateMapping stay as they are. Result lists still follow the proxy vector's order. The setter still creates one proxy configuration per entry, copies the light state and brightness, and makes a single set call. An empty input collection still sends an empty vector. Some spots still need a look: anything else in the class that touches the field, such as listener registration or the toStatusLightConfiguration helper, and any other subclasses of SsiInterfaceBase not yet migrated. I'll search for leftover ApplicationId_2 references project-wide so nothing still points at the old name.

Tests should pin down that the adapter still delegates. With a mocked ISsiStatusLightProxy, listSupportedStatusLightTypes should return the mapped types in vector order. isSupported should pass the mapped type through. getStatusLightConfiguration should wrap each returned entry. Setting a configuration should call createStatusLightConfiguration once per entry and setStatusLightConfiguration exactly once, including when the collection is empty. Compilation of the whole module is itself the main check that the rename is complete.